SessionResponse is built through a no-argument constructor, and its three fields are assigned afterwards. That leaves the class open to existing with unset accessToken, refreshToken and expiresAt. We want SessionResponse built fully formed from its constructor, like the other API response types. A decoded session should never be observable half-initialised.

Today SessionResponseSerializer reads the three elements into locals and tracks them in a seen bitmask. It throws throwMissingFieldException unless all three bits in 7 are set. It then calls SessionResponse() and assigns accessToken, refreshToken and expiresAt in an apply block. The check itself is sound. The weak part is the construction: SessionResponse must carry a no-arg constructor and mutable properties purely so this serializer can fill it in. The class comment even marks this serializer as the odd one out. RefreshTokenRequestSerializer does not make the missing-field check, and it is gaining the check and a plain constructor call.

I'm keeping the mask check and passing the three asserted locals as named constructor arguments. That lets SessionResponse probably become an immutable class with required parameters. The !! assertions stay safe because the mask guarantees each local was assigned. SessionResponse's declaration has to change to match, and any callers that use the empty constructor need a look. Tests should pin two things: decoding with any one field absent throws the missing-field exception, and a full payload round-trips with all three values intact.